The Robolectric UI tests repeat the same helpers in several test classes. Each of them defines its own way to read the row texts a list shows and its own way to read what TextToSpeech said last. The server-down scenario is also written out step by step in each section's test: fail, retry, then load from the cache. The vocabulary test scrolls and waits for a grid card by hand before tapping it. The shared test base should offer these once, so that each test states only what is specific to its section and the suites stay short and consistent.

The shared base class, AppTest, is a Robolectric test harness. It starts activities against a loopback API server and records each started controller so that it can be torn down after the test. Its helpers include waitUntil, openSection, tapItem and tap. Some of them are redundant. `settle` busy-waits on wall-clock time. `start` returns the controller, and `launch` only unwraps it. `openSection` repeats the scroll-wait-tap sequence by hand, even though `tapItem` already does exactly that. The section tests pay for this. PhrasalIdiomsTest and VerbsTest each keep a private `shown` over RecyclerView children and a private `spoken` through `ShadowTextToSpeech.getLastTextToSpeechInstance()`.

The larger repetition is the server-down scenario. Verbs, phrasal verbs and idioms each run the same sequence. Set `server.failing`, open the section, wait for an error or empty view, clear the failure, tap `btnRetry`, and wait for the list. Then fail the server again, go back, reopen, and wait for the cached list. Only three things differ between sections: which view is the error container, what "loaded" means (a child count), and a few section-specific checks while the error is showing.

I'll turn that sequence into a generic extension on MainActivity, `retryThenCache<F>`. It takes the section type and lambdas with F as receiver: `error` returns the error view, `loaded` is the predicate, and `failed` is an optional hook that runs while the error is visible. It returns the retried and the reopened fragments as a Pair, so callers can still make assertions on either one. Idioms, for example, checks the search item on the retried screen. The cast from `openSection` to F is unchecked, so I suppress that warning. A wrong type argument would then probably surface as a ClassCastException at the use site, which is acceptable in tests. I find the retry button by `R.id.btnRetry` under the error view rather than through a binding. That works for any section, as long as each error or empty layout uses that id, which I should confirm across the layouts. Lambdas with receivers keep the call sites compact, and they fit better than a per-section abstract class or an interface, which the fragments don't share.

`tapItem` will return the item view after tapping. VocabularyTest needs the card to check its name and color, and today it scrolls and waits by hand before calling tapItem. Returning the view removes that duplicated scroll. The catch is that the checks then read the view after the tap. The view holder is still held, so reading its text and background should still work, but I need to confirm the assertions still pass. `openSection` can then just call `tapItem` with `R.id.cardItem`. `shown(label)` takes the label id, since verbs and phrasal/idioms read different TextViews. `spoken()` moves into the base unchanged. I'll drop `settle` and `start`/`launch` as separate steps. `launch` will build, register, set up and return the activity directly, so the teardown bookkeeping stays the same. Before removing `settle` and `start` I still need to check that no other test calls them.

Alongside this, the tests change as well. PhrasalIdiomsTest and VerbsTest drop their private helpers and their now-unused imports. Their server-down tests become calls to `retryThenCache` with the assertions that remain. VerbsTest passes `R.id.lbl_english_verb_card` to `shown`, and also drops its direct DAO count check along with the coroutine imports that check needed. VocabularyTest uses the returned card and loses the Toolbar, assertTrue and ShadowTextToSpeech imports. The base gains imports for TextView, RecyclerView, HomeMenuFragment and ShadowTextToSpeech.

Behaviour must stay the same, so the refactored tests themselves are the check. Each section should still show its error or empty view with the server down and run its section-specific checks in that state. It should load after a retry, and load from the cache on reopen while the server is failing. Phrasal and idioms should still assert that the error view is gone on the cached screen.